The audio playlist screen has three related lifecycle problems. The background cache sync can read a playlist that changes while it is still running, so its file and play-state results may belong to the wrong list. Leaving the screen while the player service is still connecting never unbinds the service. And when the service connects with an auto-play track requested, playback is restarted even if something is already playing, or the same playlist is merely paused, which cuts off what the user was listening to.

The cache sync task walks its tracks through activity.playlist, both in the branch that compares against the audio service (computing samePlaylist, the current item, count and each getItem) and in the branch with no service, which only reconciles downloaded files. Because it reads the activity's field on every iteration, a playlist swapped in mid-run could change count or items under the loop and mix results from two lists. The task already has a currentPlaylist, probably captured when it starts, so I switch every read in both branches to it. Then the count, the items and the samePlaylist check all describe one list. That needs a check of where currentPlaylist is set.

On teardown, the cleanup calls unbindService only when serviceBound is true. If bindService was requested but onServiceConnected has not yet fired, serviceBinding is true and serviceBound false, so the binding is left behind. I unbind when either flag is set; both are cleared right after, as they already are.

In the connection callback, autoPlayTrack >= 0 always leads to playTrack. I want to start playback only when the service is stopped, or when it is paused on a different playlist. If it is playing, whatever the playlist, or paused on this same playlist, I leave it alone. autoPlayTrack is still reset to -1 and autoPlayPending cleared either way, so the request is not retried later. Tests should cover a sync task seeing a stable list after the activity's playlist changes, unbinding during a pending bind, and the auto-play outcome for stopped, playing, paused same-playlist and paused other-playlist states.